When an ExternalIdTypeObjectFilter is copied from another filter, the copy is incomplete. A source with no key filter still yields a key filter in the copy, and the index, block and fetch settings are not carried over. The copy should match the source so queries behave the same.

Right now the copy constructor always builds a new ExternalIdTypeObjectKeyFilter from obj.Key, even when obj.Key is null. The comment says this is intentional, but it means a copy of a filter without a key gains a key filter that the source never had. That can probably change how the filter is applied, and it may fail inside the key filter's constructor. The constructor also copies every field-level setting, such as the DisplayValue fetch/sort flags, yet skips the private _index, _block and _fetch fields, so those reset to their defaults in the copy.

I'll keep Key null when obj.Key is null, update the comment to say so, and assign _index, _block and _fetch from the source. I'm copying them by plain assignment, which matches how the other fields are copied. The filter arrays stay shared by reference as before. The sibling filter classes probably have the same copy pattern and need a look. A test should copy a filter whose Key is null and check that the copy's Key is null. It should also set non-default _index, _block and _fetch values and check that they survive the copy.